The add-education screen no longer compiles against the current shared credentialing components. The intro page it builds calls CompletionFragment.newInstance and CompletionItem with argument names those APIs no longer accept. The upload path copies ViewEducation using a property name the model no longer has. The activity also does not extend the superclass Hilt generates for an @AndroidEntryPoint class, which the build setup requires. The screen should build again and behave as before: the same intro page, the same pages, and uploads tagged with the currently selected education type.

The activity builds a CompletionFragment intro page in two places, inside buildFlowAddEducation and in collagePageEducation. Both pass body, completionItems, icon, and CompletionItem(label = ...). The completion component now takes subTitle, items, headerImage, and CompletionItem(text = ...). The peer-reference, hospital-affiliation and employment-history screens are being moved to those same names, so this looks like one shared API, probably not something local to this screen. The straightforward fix is to rename the arguments at both call sites. Adding overloads or aliases in CompletionFragment would only keep the drift alive across the four screens. The values stay the same: the education title, the presentation subtitle, the two medical education items, and ic_education.

In onUploadFileListener, the code copies viewEducation with educationType = educationType. The model field is now medicalEducationType. I rename it and keep the order: presenter.buildViewEducation runs first, then the copy overrides the type with the activity's current selection, whatever the fragments wrote. I update the comment to name the field so the intent stays clear.

The class header also has to extend Hilt_AddEducationActivity, matching the sibling activities. The Hilt-generated base probably extends ViewPagerActivity in turn, but I should confirm that the pager behaviour and injection timing (presenter ready after super.onCreate) are unchanged. One more thing to look at: ViewEducation may have other call sites still using the old property name.

A test should check that the intro page's arguments hold the expected title, subtitle, two item texts and header image. It should also check that uploadFileToHippaStorage receives a ViewEducation whose medicalEducationType equals the selection, even after the fragments have set a different value.